The wristband reminder settings screen has no test coverage in the measure-device job tests. Users open the wristband settings, see the reminders the band reports back, and add new ones through a form that checks for a missing note and confirms success once the band acknowledges. Nothing currently guards this flow, so a regression in reading reminders from the band, in the empty-note validation, or in refreshing the list after the band accepts a new reminder would go unnoticed. A test should cover the whole read-and-add journey end to end.

The test class already drives device screens through AreaJobs helpers: it opens an activity with a fragment, simulates a device sending data with deviceSends, idles the looper, and checks views and toasts. The wristband settings flow, meaning WristbandSettingActivity hosting WristbandSettingMainFragment, is the one piece of device UI here with no test, so I want a single job-style test in the same style as the others rather than a separate unit test of the adapter. A unit test would miss the broadcast round-trip with the band, and that round-trip is exactly where this flow is fragile.

My plan is to make WristbandService run, open the settings screen, and have the band report one reminder. I build that as a WristbandDataEntity with sign "89", number 0, type 喝水, time 08:00 and repeat 周一, which is probably the shape the fragment parses for a reminder reply. After idling, remind_RecyclerView should hold exactly one item. That pins the read path.

Next comes the add path. I tap id_iv_wristband_main_add, take the top fragment's view as the form, and press titleBar_right with the note empty. The toast "备注不能为空" must appear, which covers the edge case of saving with no note. Then I fill et_settingMsg with 吃药, tap the first row of rcy_Repeat so a repeat day is chosen, and save again. The list should not grow until the band confirms, so I send the "wristband_add_delete" broadcast as the band's acknowledgement. After that the list should hold two items and the latest toast should read "数据设置成功". I should still check that the fragment really registers a receiver for that action and refreshes on it, and that it does so whether or not the repeat row is required.

Only the test file changes. It needs imports for the two wristband settings classes, and it probably also needs RecyclerView, View, TextView, ShadowToast and RuntimeEnvironment, which I should confirm are already imported. The idle intervals of 100 follow the existing tests' habit of letting posted work finish.